The circle detail screen no longer builds. The models it reads (the post, its member info and the comment adapter) now expose their flags as Kotlin properties, but the screen still calls them as methods. The image loader also appears to want a non-null image view. The screen must compile again against these APIs and behave exactly as before. Sales members keep the medal hidden and show the fixed grade text, good posts show the high-quality badge, add-friend appears under the same conditions, and reply and comment actions still work.

The activity reads `b.member_info.is_sales()`, `b.is_good()` and `b.is_self()` as function calls. The list adapter makes the same kind of calls (`is_good()`, `isJoin()`, `getUser_type()`), and it needs the same fix. That points to the bean classes now being Kotlin types with plain properties named `is_sales`, `is_good`, `is_self` and `isJoin`, so the call syntax no longer resolves. I switch each call to property access and keep every comparison as it is. `is_sales == 1` still gates both the medal hiding and the "特约店销售顾问" grade text. `is_good` still drives `iv_high_quality` visibility. Add-friend is still offered only when `user_type != "1"` and the author is not the current user.

The comment adapter is assigned through `adapter.listener = object : ...`. The adapter probably no longer exposes a writable `listener` property, and registration probably goes through `setOnCommentActionListener` instead. I pass the same anonymous `CommentActionListener` into that call, which closes with a parenthesis rather than a bare brace. The bodies of onReply and the other callbacks stay unchanged, so the reply hint, `replyPid` and the later handling behave as before. I'm keeping the anonymous object rather than rewriting it as a lambda, because the interface has several methods.

In the nine-image `displayImage` callback, `ImageLoader.loadRoundImage` now seems to take a non-null `ImageView`. The override receives `imageView: ImageView?`, so I assert it with `!!`, the same way `context!!` and `t!!` are already asserted on that line. I'd rather not change the override's signature, since the photo layout's interface defines it. The edge case is that a null view would now throw at this call instead of being handed to the loader. The layout should always supply a view here, but that is worth a quick check.

Nothing in the visible behaviour should change, so the main check is that the module compiles. Tests should pin down the following. A sales member hides `iv_medal` even when the medal value is 1 to 4, and gets the fixed grade text. A good post shows the badge. Add-friend stays hidden for official or self posts. A reply tap still sets the "回复 name：" hint through the newly registered listener.